Tapping the pregnancy settings row in the "More" settings list opens the wrong screen. On both tablets and phones it shows the "other apps by us" page, so users cannot reach their pregnancy settings from this list at all. The row should open the pregnancy settings. On tablets it should appear in the detail pane like the other rows. On phones it should open as its own full-screen activity. Back should still return the user to the settings list. The class comment should also say that phones treat this row differently.

Today, onClick in SettingsScreen checks whether the view is pregSettingLayout. In both branches it builds an OtherAppsByUsScreen fragment with a "fromMore" bundle. On tablets it replaces detailFragmentMore. On phones it posts a Runnable through a Handler, clears LandingScreenPhoneActivity.isDbBackupNeeded, and replaces realtabcontent. Both branches add the transaction to the back stack. The row's own handler is wired to the wrong destination, probably from copying the other-apps row. That is the whole bug.

On tablets, the simplest fit for the existing two-pane layout is PregnancySettingScreenTab in com.hp.pregnancy.lite_tab, placed into detailFragmentMore. I keep the replace-plus-addToBackStack pattern so Back behaves as it does for every other row. That fragment probably takes no "fromMore" argument the way OtherAppsByUsScreen did, so I drop the bundle. I should still confirm that PregnancySettingScreenTab really needs nothing passed in.

On phones, I start PregnancySettingsScreen (in lite.more.settings.pregnancysettings) as an activity rather than swapping a fragment into realtabcontent. It is an activity class, so it cannot go into a fragment transaction. An intent is the natural way to open it. The system back stack then brings the user back to this list, and no fragment back-stack entry is needed. I keep the Handler post and still clear isDbBackupNeeded before leaving, matching displayPurchaseDialog and displayLandingScreenActivity. Leaving the screen for another activity is exactly the case where that flag is cleared elsewhere. I reword the inline comment to say that an activity is started, and I add a note to the class Javadoc that pregnancy settings are the one exception to "phones replace realtabcontent". I also need to check that PregnancySettingsScreen is declared in the manifest and that Intent is imported.

One edge case is getActivity() returning null if the fragment is detached before the posted Runnable runs. The old code had a similar risk with getFragmentManager(), and I am not adding a guard here. A test should pin down three things. On a tablet configuration, tapping pregSettingLayout puts a PregnancySettingScreenTab into detailFragmentMore with a back-stack entry. On a phone configuration, it starts an intent for PregnancySettingsScreen and clears isDbBackupNeeded. Neither path shows OtherAppsByUsScreen any more.